Real-time stock updates sometimes never reach the screen. A burst of mixed real-time messages can end with a non-ShortRecentStockData item, so the debounce delivers that item, and the short-recent-stock update just before it is lost. Every settled short-recent-stock update should reach the action.

Right now collectRealTime runs flow.debounce(delayMs) inside repeatOnLifecycle. Only after that does it check `it is ShortRecentStockData` and skip everything else. Debounce works on the whole mixed stream. So if a ShortRecentStockData item is followed within delayMs by some other RealTimeBaseData subtype, the debounce drops the stock item and emits the other one. The type check then throws that one away, and the action never runs even though useful data came in. The comment says other types are skipped, but they are also displacing stock updates.

The fix is to narrow the stream with filterIsInstance<ShortRecentStockData>() before debounce, so only stock items compete inside the debounce window. I'm not moving the type check to after the debounce, because that is exactly the current bug. The existing `is` check becomes redundant but harmless, and I'll leave it for now. A test should emit a ShortRecentStockData followed quickly by another RealTimeBaseData subtype, then confirm the action receives the stock item once the quiet period passes.